The data-file picker dialog keeps its own rules for deciding which files in the mofix folder count as data files: a name must end in ".xlsx" or ".xlsm", and temp files and backups are excluded. Other parts of the app need the same rules. They should live in one shared place, so every caller agrees on which files are listed.

Today DataFileSelectDialogBuilder has two private helpers. isFileExtensionIsCorrect rejects names of five characters or fewer and accepts only a case-sensitive ".xlsx" or ".xlsm" ending. isNameDangerous flags a name when TempFilesChecker.isTmpFile matches it or when BackupCreator.canBeBackupFile says it could be a backup. These are data-file rules, not dialog rules. DataFileManager in the settings package already handles the mofix folder, so I am moving both helpers there as public methods with the same bodies. DataFileManager.getAvailableDataFiles then applies them while listing the folder and returns the files sorted.

That makes the dialog's copies dead, so I delete them and drop the imports of TempFilesChecker and BackupCreator. The dialog already imports DataFileManager. Where it builds names or validates a new name, it probably needs to call the manager's methods instead; I still need to check each call site. The rules must not change in the move: the "<= 5" length bound and case sensitivity stay. A test should pin that ".xlsx" is rejected, "a.xlsx" is accepted, "a.XLSX" is rejected, and that tmp and backup names are filtered out of the available files.